The tracking endpoint no longer builds against the current tracking model and collector API. The event classes, the business event type enum and the collector interface have moved on, but the endpoint still uses the old argument names, enum value and collector accessor, so the tracking module does not compile. I want the endpoint brought back in line with those APIs so tracking events and pixels can be built and sent again. Nothing observable should change: the same extras should land in the same event fields, and flushing should behave as it does now.

The endpoint turns a business event type plus a bag of extras into a concrete tracking event. It does this in two places: the logEvent path and the pixel path that reads additionalInfo. Both pick ScreenViewEvent, UserEvent, ExposeEvent or TechnicalEvent and fill each constructor with filterIsInstance lookups. forceSendAll reads the first emission of the per-account flow and flushes each account in it. The trouble is that the names the endpoint uses no longer match what it calls. It calls collector.getEventsPerAccount(), but the Collector interface now declares eventsPerAccount as a val. It branches on BusinessEventType.TECHNICAL, but the value it needs is TECHNICAL_EVENT. And the named arguments it passes to the event constructors (data, mailMessageInfo, mediaInfo, mediaCodeInfo, premiumEvents on ScreenViewEvent) are not the names the event classes expect.

I see two ways to fix this. I could rename the model fields back, or add a getEventsPerAccount() wrapper to the collector. Or I could adapt the endpoint. I am adapting the endpoint. The models and the collector interface are shared by other code, and the rest of the module is already being moved onto the current signatures: Tracker and CollectorTracker take a nullable AccountId, Collector.track takes a nullable accountId, and LifecycleAwareTracker calls submitPixel with section, url and additionalInfos. Bending the shared types back to suit one caller would reverse that direction. So the endpoint passes eventData, mediaCode, mailMessagesInfoList, and premium for ScreenViewEvent. It keeps premiumEvents for UserEvent, ExposeEvent and TechnicalEvent, because as far as I can tell those constructors still use that name. The naming across the models is inconsistent, but fixing that is not this task.

mailMessagesInfoList needs care. filterIsInstance returns a List, and the field probably wants an ArrayList. I will wrap the result in ArrayList(...) rather than casting, so every MailMessageInfo is kept, in order, just as the comment about keeping every instance promises. Using firstOrNull there would quietly drop messages.

The existing differences between the two paths must not change. In logEvent, a missing UserInteractionInfo falls back to one built from componentPath or an empty string, and a TechnicalEvent can be built with no extras at all. In the pixel path, ExposeEvent uses data.componentPath!!, TechnicalEvent and UserEvent call first() and throw when the info is missing, and ScreenViewEvent defaults EventType to EventType(0) while logEvent leaves it null. The require checks that reject an EventType extra on expose and technical events also stay as they are. The comments describe exactly this behaviour, so they stay accurate. forceSendAll also stays as it is: only the accounts in the first emission get flushed, and nothing is flushed if the flow completes empty.

Since Collector.track now accepts a nullable accountId, I should check how the endpoint passes the account id into track. It may now be able to drop a non-null assertion or conversion there. The other callers of submitPixel and logEvent outside this file also need a look, to confirm they all match the nullable signatures.

A test should check, for each BusinessEventType in both paths, that the built event carries the given data. It should check that several MailMessageInfo extras all arrive in mailMessagesInfoList in order, that MediaCode lands in mediaCode, and that PremiumEvents lands in premium on ScreenViewEvent. It should cover TECHNICAL_EVENT through logEvent with no extras, checking the defaults, and the same type through the pixel path without UserInteractionInfo, checking that it throws. Finally, it should check that forceSendAll calls flush once for each account in the first emission of eventsPerAccount.